The coroutine helper classes declare their continuation and scope parameters and casts with opaque short type names such as s4.c_2 and n5.t_2. That makes the signatures of constructors, o and h hard to read. They should use the standard Kotlin coroutine types instead, so the code reads clearly and matches the library it builds on. Behaviour must stay the same.

SoundUpdater extends u4.i_2 and implements b5.e_2. Its constructor takes the continuation as s4.c_2 and passes it to super(2, continuation). Its h casts the incoming scope to n5.t_2 and the continuation to s4.c_2, builds a fresh instance through o, runs q with the unit value and returns that unit. It types that unit as o4.x_2. These names say nothing about their role. I want kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and local declarations. The unit value itself still comes from o4.x_2.a, and I keep that as it is.

This is a type-name change only, so the control flow must not change. SoundUpdater must still copy soundPlayer and volume into the new instance, and h must still return unit. The same rename applies in the sibling classes: ProgressSyncJob, SeatCacheLoader, RefreshDuelCoroutine and the pointer handlers. I still need to check that the overrides of o, and the pointer handlers' invoke, still match their supertypes once the parameter types change. A compile check is the main verification. Beyond that, a test should pin down that h still returns the unit value and that o returns a new SoundUpdater carrying the same player and volume.